The storage limit slider in advanced settings still reads the device limit and maps it to slider positions through an older path. That can disagree with how storage sizes are measured and stepped elsewhere, so the slider's range, its starting position and the "nothing to choose" case should follow the app's current storage stats and size steps.

Right now the activity takes the limit from StorageInfo.getCurrent().limitMb. It converts between megabytes and slider positions with storageScale.limitToProgress and progressToLimit. The slider's maximum is the position of the limit. The slider is disabled when the limit is at or below the size for position 0. The saved value is clamped to the limit before it is turned into a progress value. I want every one of these to use the same source as the rest of the storage code. So the limit comes from StorageInfo.getStorageStats().start, and positions come from storageManager: findStepIndex goes from size to step, and getSafeSize goes from step to size. Keeping a separate scale in this screen would let the slider offer sizes the manager never produces.

The disable check, and the rule that the saved value never goes past the limit, stay as they are. Only the limit source and the conversions change. I still need to check how findStepIndex handles a size that falls between steps, since both the maximum and the initial progress depend on it. The seek bar listener, which turns progress back into megabytes, probably also uses storageScale and has to move to getSafeSize. The field setup needs the same look. A test should check that the maximum equals the step index of the limit. It should check that the slider is disabled when the limit is at or below getSafeSize(0). It should also check that a saved value above the limit is shown at the limit's step.